The game canvas keeps a public string field, startAction, that is only ever handed to each new Opponent as its animation. The name reads like a game-start or player action, which misleads anyone reading or testing opponent setup. It should be named for what it holds, with no change in behaviour.

Today createOpponents loops over the opponents array and builds each Opponent from opponentX[i], opponentY, startAction, the index and opponentFrame. startAction starts as an empty string and sits among the other opponent fields: opponentXInit, opponentY, opponentFacing, and the opponent throw images. It is probably the opponent's current animation key rather than anything to do with starting the game. Since the new headless host lets tests reach the canvas's public fields directly, a name that matches its siblings matters more now. I'll rename it to opponentAnim, keep the empty-string initial value, and keep passing it in the same argument position.

A plain rename is enough. Adding a second field or a comment would leave the confusing name in place. Every other read or write of startAction, in this class or in Opponent and elsewhere, still needs a search and update, or the build breaks. A test should confirm that opponents are still created exactly as before from the renamed field.